The kitchen home screen never shows the kitchen's live broadcasts. The live section and its "live now" indicator stay empty even when the kitchen has a broadcast running, so users can't tap straight into it from the kitchen page. The screen should load the kitchen's most recent live entry alongside its other data. It should show the section only when at least one live exists, and tapping the card should open playback for that broadcast.

Right now loadKitchenData starts three independent requests: the kitchen itself, the cookers, and the monitor list. None waits on another, and each failure just toasts ex.getErrorDesc(). Nothing ever fetches the kitchen's lives, so ll_live_parent never gets its visibility set from real data and showLive never gets a list. I'm adding a fourth request of the same shape, calling FoodApi.queryFoodsByShopPaged with hm.KitchenID, page 1 and size 1, since the card shows a single entry. It takes the same HttpSubscriber with false and mLifeCycleEvents. The response is a BN_KitchenLiveBody, and I take getValues() from it. Folding this into the kitchen request would make it depend on another call's timing, so it stays independent, which matches the doc comment. That comment then needs to say four requests instead of three. Its error path toasts like the others.

For edge cases, getValues() may return null or an empty list. Both hide ll_live_parent with View.GONE, and anything else shows it. showLive still receives the list either way, so it probably has to cope with null or empty input, and I'll check that. The test should seed one live (bizCode K7001, state 1) for KitchenID 1. It should then check that iv_kitchen_live_status and ll_live_parent become visible, and that tapping cv_kitchen_live opens FG_LivePlay_Kitchen_Chi with that bizCode.